The activities still configure the scooter view model through Java-style setter calls like setAppContext, setDeviceBean and setDeviceViewModel. The view model now exposes these as Kotlin properties, so the calls should become plain property assignments. That keeps the call sites idiomatic, consistent and compiling.

In SystemInfoActivity, init passes the activity to scooterViewModel.setAppContext. initData, inside deviceBean?.let, then calls setDeviceBean and setDeviceViewModel before checking DeviceManager.isConnect. The view model now exposes appContext, deviceBean and deviceViewModel as Kotlin properties, probably mutable vars. Keeping setter-style calls is out of place at best. If the property setters are not callable under those names, they break the build. I am switching each call to direct assignment. I am not adding wrapper methods on the view model, because that would keep two ways to set the same state.

Behaviour should not change. The assignments happen in the same order and the same places, and the let block still guards a null deviceBean. The same rewrite is needed in every activity that uses these setters, such as the gear-setting, version, vehicle, drive-system, device-setting and advanced-settings screens. It also covers any getter-style reads on converted info classes. No new test is really needed. A compile, plus a check that the view model still receives the context, device and DeviceViewModel before any firmware query, is enough.